When reading a local package file fails partway through, the method returns false but leaves the underlying file stream open. Repeated failures can leak file handles and keep the file locked. The file should be released on the error path too.

Right now the FileInputStream called infile is declared inside the try block and wrapped in a BufferedInputStream and a DataInputStream. The catch block takes any Exception and returns false. Its comment says records already delivered stay in the subclass. Because infile is scoped to the try, the catch cannot reach it, so any exception after the open leaves the descriptor open until garbage collection. I still need to check whether the success path closes the stream; the failure path plainly does not.

The smallest fix is to declare infile as null before the try, assign it inside, and in the catch close it only if it is not null. The close goes in its own try/catch so a failure while closing does not hide the return of false. If the open itself throws, infile stays null and there is nothing to close. Closing infile is enough here, since the buffered and data wrappers hold no separate OS resource. I'm not moving to try-with-resources or a finally, to keep the success path untouched. A test should feed a truncated or malformed file, check that false comes back, and check the file can then be deleted or reopened.